The catalog refresher lets several seedings run at once. The app start, an import and the arrival of fetched pictures can each ask for a refresh, and overlapping runs of the seeder can interfere with each other. Refreshes should run one at a time, each seeing the previous one's finished work.

Right now CatalogRefresher.refresh() calls seeder.ensureSeeded() directly and then emits the result to the shared flow. Nothing orders the callers. If the start, an import and the fetched pictures trigger refreshes close together, their seeder runs probably overlap. Each may read the catalog before another has written its part, so work is duplicated or results are inconsistent. I want a coroutine Mutex held around ensureSeeded(), so callers suspend instead of blocking a thread. I prefer this to dropping or merging concurrent requests, because a later caller, such as an import, should still get a seeding that sees its own changes.

I keep the emit to results outside the lock, so a slow collector cannot hold up the next seeding. The continuation-based entry point for SwitchLambda goes through refresh(), so it probably needs no change, but I still need to check that. A test should start two refreshes concurrently and assert that ensureSeeded never runs in overlap, and that both results are emitted.